The list base activity's public accessors have misleading names. The method that returns the ListView is called initNetManager, and the one that returns the adapter is called setupSystemBars. Callers, including the trade bank history test, can't tell what they do. I want these accessors, and the helpers around them, to have names that say what they return, so that list code and tests read correctly.

In AbstractListActivity, initNetManager() only returns listView after calling a private helper named unregisterBroadcastReceiver(). That helper does nothing beyond checking whether listView is null. setupSystemBars() returns the adapter, registerBroadcastReceiver() gates scroll paging, and handleCrash(), handleRestart() and saveScreenSize() hand out the scroll, touch and key listeners. None of these names fits what the method does. I'm renaming them to getListView, getListAdapter, ensureList, isScrollPagingEnabled, getScrollListener, getTouchListener and getKeyListener. Behaviour stays the same: each body is left as it is and only the name changes. I'm not restructuring anything, so this stays a pure rename with little risk.

Every caller has to follow. That includes TradeAbstractListActivity.initContentView, along with its comment, the listener code inside the base class, and TradeBankTest. In the test, both the waitFor condition and the adapter fetch move to getListView().getAdapter(). Subclasses that override or call the old names probably need a look too. The existing test should still pass unchanged in meaning: the history screen shows its rows through the list view's adapter.